The main window's sidebar has buttons for backup planning, history, creating a backup and statistics, but no way to reach the tools. Users need a clearly labelled, translated Tools button in that sidebar, styled like the others, so the tools are reachable from the main window.

Right now the sidebar buttons are built one after another in the same style. Each has a translated label, fixed bounds 170 by 35 wide and high, Arial plain 14, a 23×23 icon from IconLoader, an icon-text gap of 15 and left alignment, and MainWindow itself registered as the action listener. Each is then added to the frame. Statistics sits at y 215. I put the new tools button at x 20, y 165, 50 pixels above it, so it lines up in the column ahead of Statistics. Before settling on that spot I still need to check where buttonCreateBackup sits, to be sure nothing overlaps. I label it with the key "gui.main.tools", use icon index 2, and add it to the frame right after buttonCreateBackup.

I follow the existing pattern rather than adding a toolbar or menu, so the sidebar stays consistent. Because the listener is `this`, a click only works if actionPerformed handles the event source, so the field declaration and that branch need attention too. The new message key also needs an entry in every translation file, or the label will show the raw key. A test, probably a manual or UI one, should confirm the button's position and label, and that clicking it opens the tools.